Several local names in the contacts adapter are misspelled or say nothing about what they hold. There is the "positon" parameter, the "mContent" local (whose prefix suggests a field) and the "temp" department string. This makes the header and section lookup code harder to read and review. The names should say what they are, and behaviour should stay exactly the same. This fits a wider naming cleanup across the app.

In ContactsAdapter, getItemId takes a parameter spelled "positon" and returns it. getView pulls the row's ContactEntity into a local called "mContent", and it uses that local to build the "C-Design" style header from getSortLetters and getDepartment. The private getPositionForSection(String) walks the list and stores each row's department in "temp" before comparing it to the section with equals. None of these names is wrong for the compiler, but the m prefix falsely implies a member, and "temp" hides that the value is a department. I'm renaming them to position, contact and department. I'm keeping them as locals and not restructuring anything, so the change stays behaviour-neutral.

The renames are purely local, so callers are unaffected. getItemId's parameter name doesn't affect its override of BaseAdapter. I have to catch every use of the old names inside getView and the loop. The existing comment stays as it is: equals is called on each row's department, so a null department would still throw. That risk is not being addressed here. The same kind of cleanup is going through other classes, such as OAService and SharedPrefsUtil. A test, if any, should only confirm that headers and section positions come out as before.